The splash/welcome screen code sits outside the ad package and has no R import, so it has no way to look up layouts and view ids by name. Those screens need that same name-based lookup the ad code already uses, so they can find their resources without an R import.

ViewHelper already does what the splash code needs. getLayout and getId call getIdentifier on the app's own package name, and an unknown name comes back as 0. Right now the class and both methods are package-private, so only code inside the ad package can use them. The other screens that now import ViewHelper, one tied to WelcomeActivity and one to HomeActivity, cannot reach it. I could copy the two methods into those classes, but that would leave duplicate lookup code drifting apart. Making the class and the two lookup methods public is the smallest change and keeps one source of truth.

I am leaving the debug-log writer as it is. The callers only need resource lookup, so I will update the class comment to say this helper also serves the splash code. Callers still have to handle a 0 result when a name is misspelled, because inflating or finding id 0 fails at runtime. A test should check that a known layout name resolves to a nonzero id and that an unknown name gives 0.